The paired-readers screen builds a reader-info model whose field names are vague: readerId, name, image, textModel, textColor, statusBackground, statusText, batteryImage, updateImage. A reader of the code cannot easily tell that "textColor" is the colour of the connection-state label, or that "updateImage" reflects the software update state. These names should say what each value is, matching the naming cleanup happening across the reader settings module. That makes the screen easier to maintain without changing what users see.

Today the fragment maps each CardReaderState into a ReaderInfo. It takes the model's resources for the reader colour, then fills in a text colour, background drawable and status string for each of Disconnected, Sleeping and Connected. It also picks a battery icon from ReaderBatteryState and an update icon from ReaderSoftwareUpdateState. The mapping is correct. The trouble is the naming. "readerId" holds state.tag, and "textColor", "statusBackground" and "statusText" all describe the connection state but don't say so. The resource helper is also a free function, toReaderResources(model, color), when it reads more naturally as an extension on the model.

I'm renaming the ReaderInfo properties. readerId becomes tag, since it really is the tag. name becomes readerName, image becomes readerImage, and textModel becomes readerModelName. The three connection-state fields become connectionStateTextColor, connectionStateBackground and connectionStateDescription. batteryImage becomes batteryLevelImage and updateImage becomes updateStateImage. The call becomes model.toReaderResources(state.info.color). I'm keeping the when-branches exactly as they are. That includes the null battery icon when the reader isn't Connected, and the null update icon for Unknown and UpToDate. This is purely a rename, so no behaviour should shift.

Other code has to follow. The ReaderInfo declaration needs the new property names. toReaderResources has to become an extension on the model type. Every consumer of ReaderInfo, probably the adapter or view binding for paired readers, needs updating too. I should grep for the old names to catch those. The same module is renaming devicesFound to devices and availableReaders to readers in ReaderSettingsImpl, so this fits that cleanup. Existing tests that map states to ReaderInfo should still pin down the same colours, drawables, strings and icons per state under the new names. They should also check that tag carries state.tag.